Several Robolectric tests read a text view's contents by casting the result of findViewById to TextView and calling getText().toString(). Each test does it its own way: some inline, and some through a private text helper written for one activity type. The one-second wait loop is also duplicated. This should become one shared way of doing both, so the tests stay short and consistent.

Right now AppDetailsTest casts to TextView inline twice: once in assertVerdict for R.id.updateText, and once for R.id.package_name. ScanTest and UsageTest each declare a static text helper. Those helpers are identical except for the parameter type, which is ScanAppActivity in one and MainActivity in the other. AppListsTest does the cast inline with a fully qualified android.widget.TextView. The helpers are tied to a concrete activity type, so AppDetailsTest cannot reuse them. That is why the same cast keeps getting pasted. I'll put one text(Activity, int) on Support, which already hosts app, install, waitFor and nextIntent. Because it takes Activity, it covers AppDetailsActivity, ScanAppResultActivity and the rest.

In this file the only work is the static import of Support.text, replacing the two casts, and dropping the TextView import, which is no longer used. Behaviour is unchanged: the helper does exactly what the inline cast did. A wrong id still fails with a ClassCastException or NullPointerException inside the helper rather than in the test line, which is acceptable. The other test files drop their local copies. ScanTest's busy-wait of about one second via System.nanoTime moves into a Support.settle method. The existing assertions on update text, button visibility and package name already pin down that nothing regressed.